On the top music screen the categories load into the pager, but the tab strip above it is not tied to that pager, so the tabs do not reflect the category pages and are not kept in step with swiping. The tabs should show one entry per category page and stay in sync both ways. Separately, the fragment's onCreateView uses an unclear `ag_2` annotation where the standard nullability annotation is expected.

Right now showCategories builds a CategoryPagerAdapter from the Category, sets it on mViewPaper and raises the offscreen page limit to 4, but it never connects tabLayout to the pager. Nothing builds tabs from the adapter, and nothing links tab selection to page changes. The simplest fix is to call tabLayout.setupWithViewPager(mViewPaper) right after the adapter is set. That one call fills the tabs from the adapter and keeps selection in sync in both directions. I prefer it to adding tabs by hand and wiring separate page-change and tab-selected listeners. The call has to come after setAdapter so there are pages to read. If showCategories runs again with a new adapter, setupWithViewPager should rebuild the tabs rather than duplicate them. The tab labels come from the adapter's getPageTitle, so CategoryPagerAdapter still needs a look to confirm it returns category names.

While I'm in this file, I'll replace the `ag_2` import and its uses on onCreateView and its parameters with android.support.annotation.Nullable. That matches the standard nullability on this framework method. The same swap is needed in the other fragments and activities that use it.

A test should check two things after showCategories: the tab count equals the adapter's page count, and selecting a tab changes the pager's current item.